The home screen's view model still relies on the old in-house JSON wrapper and the older request helpers, while the surrounding home and search code is moving to kotlinx.serialization JSON and the current request API. It should use the same JSON types and request calls as its neighbours, so the module builds consistently. The "does any pet have work" check must behave exactly as it does today.

Today `refreshPetFlags` waits for `PetListRepository` to load, treats a null list as empty, maps each entry through `nameOf`, and drops blank names. For each pet id it sends a FETCH with `petId` and `includePaused` set to "true". It reads an array from "rows", or else from "list", and counts the pet as having work when `items.size` is above zero. `any` stops at the first hit, and `runCatching` turns a failed request into false. The problem is the types. `app.json.JsonObject` and `app.util.JsonUtils` are being replaced by kotlinx's `JsonObject` and `util.JsonUtils`, as in `ActivePetsLoader`. A kotlinx `JsonArray` is itself a List, so `.items` no longer exists and I read `size` directly.

I switch the request to `postMap`, a posting call like the `postMap2` that the sibling `ActivePetsLoader` uses. I cast its result to `BaseResponse<*>` so `data` stays reachable. A bad cast throws inside `runCatching` and still counts as no work, which is acceptable. I still need to check that `util.JsonUtils.getElement` accepts `data` as `BaseResponse<*>` types it, and that `ensureLoaded` really suspends until the list is loaded, like `awaitLoaded` did. Otherwise an unloaded repository would read as "no pets". Tests should cover: a pet with non-empty "rows" gives true, one with only "list" gives true, empty or missing arrays give false, a thrown request gives false, and the flags are not computed before the list loads.